Sharing or forwarding a type-1 (topic) item from the group list crashes when the item has no circle attached. Such a topic should still be forwarded normally, just without group information, instead of taking the app down.

In the group list fragment, a type-1 item's handler takes the topic and its `Group4Newest` circle. It copies the circle's id, logo, name and isCheck into a new `Group` and attaches that to the topic. Then it checks `circle.getIsCheck() == 1` to choose between `confirmShareTopic` and `forwardTopic`. Nothing checks whether `getCircle()` returned null, so an item without a circle throws on the first `circle.getId()`.

I'll only build and set the `Group` when the circle is non-null, and change the confirmation check to `circle != null && circle.getIsCheck() == 1`. A missing circle then falls through to `forwardTopic` with no group set on the topic. I'm not dropping these items or bailing out early, because the topic itself is still usable. The share-to-chat path in `DynamicItemHandler` gets the same guard. Its copy path still dereferences the circle directly and probably needs a look too. Tests should cover three cases: a null circle forwards without a crash and leaves the topic's group unset, isCheck 1 still goes to confirmation, and any other value forwards.